The device management view model, which lists a user's login devices and lets them log out, rename or delete one, is nearly unreadable. Its reactive chains and LiveData updates go through cryptic one-letter calls such as n, h, I, l and e, so nobody can tell at a glance which call shows a spinner, which clears it, and which publishes the list. The same letter even means different things on different objects. I want this class written against the standard RxJava and LiveData vocabulary with identical behaviour, so it can be reviewed, debugged and maintained like the rest of the codebase.

Today each action in DeviceManageVM, whether loading the device list, removeDevice, renameDeviceById or removeDeviceById, builds a chain from UserAccountApi as n { ... }, then h { ... }, then I(onNext, ErrorConsumer2(...)). The LiveData fields are updated through l(...), n(...) and e(). Judging by where they sit, the chain's n raises a loading flag when the subscription starts, h clears it when the stream ends either way, and I subscribes with a success callback and an error consumer. On the LiveData side, l is used for the loading flags, n for publishing lists, positions and results, and e() reads the current list. The overloaded n is the worst of it: on an Observable it is a subscribe hook, on a MutableLiveData it is a value setter.

The fix is to name things for what they do. The chain becomes doOnSubscribe, doFinally and subscribe. The flags loading and actionFinished are written with postValue. devices, changedPosition, renameResult and deleteResult are written with setValue, and the current list is read through value. ListViewModel is getting the same treatment, using Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Any other view models still built on these short names probably need the same pass, which I'll check across the project.

I'm keeping the existing split between postValue and setValue rather than making everything consistent one way or the other. The doOnSubscribe and doFinally hooks can run on whatever thread subscribes or terminates the stream, so posting is the right choice there. The result handlers call setValue, which only works on the main thread. That relies on the UserAccountApi observables delivering on the main thread, and I still need to confirm that, because this class adds no observeOn of its own. Switching everything to postValue would hide that question and also change timing, since posted values are delivered later and back-to-back posts can merge.

The list logic stays as it is. onListLoaded keeps only devices that are trusted or online. onLogoutResult works on a copy of the list. A trusted device is marked offline and its row reported through changedPosition, while an untrusted one is removed from the copy. The comment about the shallow copy also editing the element in the old list still holds. onRenameResult posts the result, then edits the name in place and reports the position. onDeleteResult removes the row no matter whether the device is trusted. Errors still go to ErrorConsumer2 with listError or actionError.

A few edge cases carry over unchanged. Every handler leaves devices untouched when devices.value is null. A position that has gone stale after a refresh would still throw on list[position], exactly as it does now. Renaming mutates the existing element and publishes no new list instance, so observers depend on changedPosition to redraw that row.

Tests should run with an instant task executor and trampoline schedulers. They need to check that loading goes true and then false around getDeviceList, and that actionFinished does the same for each action, including when the API fails and actionError receives the error. They should also check that the loaded list drops devices that are neither trusted nor online. For logout, a trusted device should stay in the list, be marked offline and trigger changedPosition, while an untrusted one should leave a new, shorter list. Rename should update the name and emit renameResult, and delete should emit deleteResult and remove the row. A false result should leave devices untouched.